The chat list screen gets duplicate handling whenever it is resumed or the socket reconnects. Each visit adds another "connect" handler and another reply handler, and nothing removes them. One server reply can then be processed several times, and several list requests can go out on a single connect. When the socket is already connected, the request is sent before the reply handler is attached, so a fast reply could be missed. The screen should send one request per load and handle each reply once. It should also leave no handlers behind on the shared socket once it is destroyed.

Today loadChatList has two branches. If the socket is not connected, it registers an anonymous "connect" listener. That listener emits "getChatUserList", calls socket.off(roomKey), then attaches a fresh reply listener. The anonymous connect listener itself is never removed. Every onResume while disconnected stacks another one, so a single connect fires them all: several emits, and the reply listener is rebuilt each time. In the connected branch, the emit comes first and socket.on(roomKey) follows, with no off. Reply listeners pile up across resumes, and the ordering leaves a window where the reply arrives with nothing listening. The existing comment even says that one reply can reach several handlers.

I'll keep the connect listener in a field, pendingConnectListener, and take the previous one off before registering a new one. That way at most one of this screen's pending connect handlers exists at a time. I'm deliberately not calling socket.off("connect") with no listener, because that would also strip connectListener and any other "connect" handler on the shared socket. In the connected branch I'll call socket.off(roomKey) first, register the reply listener, and only then emit. The pending listener stays registered after it fires, so a later reconnect re-requests and replaces the reply handler rather than adding another. I'll update the comment inside the connect callback to match.

I'll also add onDestroy to remove connectListener, the pending connect listener if it is set, and the userId + "_cus" reply event that onResume uses. I still need to confirm that connectListener and userId are fields usable there, and that nothing else listens on that room key. A test should resume the screen several times while disconnected, then connect. It should check for exactly one emit and one reply callback. It should also check that a reply arriving immediately after the emit in the connected path is handled, and that no listeners remain after the screen is destroyed.